The QR screen that waits for a receiver to connect is hard to follow. Its views are reached through meaningless binding names, and its connection-check and server-socket callbacks carry names that do not say what they do. The code should read clearly, without changing behaviour: the QR code still shows, the button still works, and the code is redrawn when the network changes, since the address shown may change.

Right now `GetQrActivity.initView` passes `mDataBinding.c` to `getStartEvent5`, draws the QR into `mDataBinding.b` and attaches `ActivityClickListener` to `mDataBinding.a`. Nothing in those names says which view is which. I am moving the layout ids to descriptive names (`layout`, `firstImage`, `secondImage`), as `InfoActivity` and `PicDetailActivity` do. The activity's layout XML has to be renamed to match, or the binding will not compile. The callbacks get clearer names as well. The periodic check created through `RxUtil.create` becomes `ServerSocketCallback`, and the one handed to `TransferableSendManager.createServerSocket` becomes `GetQrServerCallback`. These classes live outside the activity, and so will a network-change receiver in the `receiver` package. They need to store and read `mServerSocket`, set `hasGoFileSend` when a client arrives, and redraw the QR into `mQrCodeView` through `updateQrView`.

I would rather not widen those fields to public. Instead I add small static methods that take the activity: `setServerSocket`, `getServerSocket`, `onClientCome` and `onNetChanged`. That keeps the state in one place and gives each outside caller one entry point. Behaviour in `initView` should otherwise stay the same: `hasGoFileSend` is still reset to false, `registerNetReceiver` is still called once, and the check task still starts. A test should pin down a few things. The QR image appears on the second image view, and the first image's click still reaches the listener. A network broadcast redraws the code, and a client connecting sets the flag so the screen moves on to sending.